The exit-dialog check (取消 keeps the game running and 确定 ends the process) is written inline in the Bee channel test. Other channel tests will need the same check, and copying it into each one invites drift. Recorded calls on the Bee transit stub and the web-view cache interceptor stub are also never cleared between tests, so one test's calls can leak into the next. The shared exit check should be reusable, and every test should start from clean stub state.

Right now the AppCase base class clears the call logs of Tracking, TurboAgent and YSDKApi in its setup and then signs in as "adult". BeeSdkBaseTransit.calls and WebViewCacheInterceptorInst.calls are never reset. BeeJobsTest now asserts on the last entry of BeeSdkBaseTransit.calls ("gift hidden"), so entries left over from an earlier test could make that check read the wrong value, or pass by chance. Both lists need clearing next to the others, and that means importing the cache interceptor stub here.

The exit sequence in exitAsksFirst belongs in AppCase as a protected helper. It sends "exit {}", checks that the first window starts with the 退出游戏 prompt, taps 取消, and expects no windows. Then it sends exit again, taps 确定, and expects AppDriver.ProcessEnded. If that exception is not thrown, the helper fails with "the process goes on". I keep the helper separate from started(), so each test calls started() itself and then the helper, and the caller controls the setup. The base class needs assertTrue and fail imported. BeeJobsTest shrinks to those two calls, and other channels can reuse the helper. The test that matters is that cancel leaves the window list empty and confirm really ends the process.